The top bar binding exposes its two buttons as prevButton and nextButton. Those names don't match what the buttons actually do, and they differ from the other bar bindings. Callers also cannot reach the menu image button. The bar should expose back, home, title and menu views under names consistent with the other bars.

CardMenuTopBinding takes five views by position: menuMainButton, two Buttons, secondImageButton and titleText. Today it keeps only the two Buttons, as prevButton and nextButton, plus titleText, so the menu image button is dropped. Other bar bindings like ButtonBarBinding3 and BottomBarBaseBinding are being moved to backButton, homeButton, titleText and menuButton. I'll rename the two Buttons here to backButton and homeButton. I'll also keep menuMainButton as a menuButton field so activities can wire up the menu without digging into the root view.

Arguments are matched by position, so I keep the constructor order exactly as it is and only rename parameters. A subclass that passes the two Buttons in another order would still compile but bind the wrong views. secondImageButton stays unstored, and the doc comment should say only that one view is skipped. Every caller of prevButton and nextButton needs to switch to the new names, and I still need to find those callers. A test should check that each field holds the view passed in at its matching position, including menuButton.